The coin reward dialog is harder to read than it needs to be. Its once-per-instance flag for the extra confirm dialog is called `canClose`. That name suggests it controls whether the dialog may close, but it only decides whether the random extra dialog may still appear. The sibling gold reward dialog already calls the same idea `adAllowed`. The class also has redundant qualified self-references, single-use temporaries and a boxed `Double` where a primitive is enough. I'd like this class tidied to match its siblings without changing any behaviour, so the reward dialogs read the same way.

Today the close-button branch of `onClick` draws `AppUtil.randomInt(0, 10)`. When the result is 9 or more and `canClose` is true, it shows a `ConfirmDialog` with a `CoinCloseCallback`, clears `canClose` and dismisses. Otherwise it only dismisses. The flag's own javadoc says it is cleared after the first random extra dialog, so later closes only dismiss. It never stops the dialog from closing, because both branches call `dismiss()`. So the name misleads. The gold reward dialog names the identical flag `adAllowed`, and its comments say so. I'll use that name here too, and update the inline comment above the condition to match.

The field is public, so renaming it could break any outside code that reads or writes `canClose`. I still need to search the project for such references before settling the rename. Probably the callbacks or a caller reset it, and those would have to change in the same step.

The rest is mechanical. `CoinRewardDialog.this` appears when constructing `CoinDoubleCallback`, `CoinCloseCallback`, `AdPostRunnable`, `CountDownRunnable`, `WinningShowRunnable`, `WinningDislikeCallback`, `PreloadAdTask`, `WinningAdLoadListener` and `CoinInteractionListener`. Every one of those sits in an ordinary instance method of the dialog, not inside an anonymous class or lambda. That includes `onClick`, because the dialog itself implements `View.OnClickListener`. So a plain `this` is the same object. I need to check each site for an enclosing inner class before swapping, because there `this` would change meaning. The other reward dialogs are getting the same treatment, so the style stays consistent.

A few locals exist only to be used once. One is `l` holding the coin balance for the 180000 check. Another is `id` holding `AdConfig.WINNING_EXPRESS_CODE_ID` for `setCodeId`. The third is `run` holding the `CountDownRunnable` passed to `handler.postDelayed(..., 0)`. Inlining them keeps each expression in place and in the same order. `UserData.getInstance().getCoin()` is still called once at that site, and the countdown still posts with zero delay right after `countDown = 5`. I could have kept the locals and just renamed them more clearly, but they carry no meaning of their own, and the sibling dialogs are dropping theirs too.

The balance text uses `Double coin = getCoin() / 10000.0`. The division yields a primitive that is boxed and then unboxed again for `BigDecimal.valueOf`. It can never be null, so a primitive `double` is the honest type. `BigDecimal.valueOf(double)` gives the same value either way. The `setScale(2, ROUND_HALF_UP)` formatting and the "≈…元" string are untouched, so the displayed amount cannot shift.

Since nothing should behave differently, a test should pin down the current behaviour. The flag starts true. A draw of 9 or more with the flag set shows the confirm dialog once and clears the flag. A second qualifying draw only dismisses. Draws below 9 never clear it. At a balance of 180000 or more, `rewardCoins` and `maxCoins` both become 1, and below that they stay whatever they were. The money text for a given balance, for example 12345 coins, stays "≈1.23元". The ad slot still uses the winning express code id, and the countdown runnable is posted once with zero delay. Checking that the project compiles after the rename is the main guard against a stray `canClose` reference.